The nested listener interface in FindDoctorFilterFragment is called OnFilterSelectedListener. Its only method is onFilterTabChanged, and the field and setter that hold it are named after "filter tab change". This mismatch makes callers and subclasses harder to read. The interface should be named FilterTabChangeListener to match, since implementers must refer to it by that name. The rename must not change any behaviour.

Today FindDoctorFilterFragment declares OnFilterSelectedListener with a single method, onFilterTabChanged(FindDoctorFilterInfo, String). It holds an instance in the public field mFilterTabChangeListener, accepts one through setFilterTabChangeListener, and takes one as the last argument of the static instantiate factory. Everything around the interface already says "filter tab change", so I am renaming the interface to FilterTabChangeListener. I update the field type, the setter parameter and the instantiate parameter to match. The method signature stays exactly as it is, so implementers only need to change the type name, not their method bodies. Every class that implements or passes OnFilterSelectedListener, which probably means activities that call instantiate, needs to be updated in the same change.

The subtle part is KeySearchDoctorFilterFragment. It extends this fragment, and its sort window listener class in the keysearch package is also becoming FilterTabChangeListener. Inside the subclass, the simple name would probably resolve to the inherited nested interface and hide the package class. So there I refer to the listener class by its fully qualified name, and its dismiss listener becomes FilterDismissListener. Nothing should change at runtime. The project should compile, and a test should confirm that selecting a filter or sort still reaches onFilterTabChanged with the same info and sort type.